The basket job test checks the basket's lines by name and variant, but not their prices. A line for a reduced product, the coat, should show both its price before the reduction and after it. The test should check that both prices appear in the format the app itself uses.

Today the BasketJobTest waits for "Oxford Shirt" and asserts that the basket history holds two entries, the first with variantId 50402. Then it records. It never looks at prices, so the reduced coat could show one price, a wrong one, or a badly formatted one, and the test would still pass. The other job tests are getting the same price checks: the list and quick-view tests wait for the literal strings "8.990,00 TL" and "6.290,00 TL".

In this test I call ExtensionsKt.formatCurrency(8990.0) and formatCurrency(6290.0) to build the expected text, as the product-detail test does for the basket tab. A hard-coded literal would fail on any change to the separators or currency suffix that has nothing to do with pricing. This way the test pins down that both amounts appear in the app's own format. The cost is that it no longer checks the exact text on the screen. I need to import ExtensionsKt, and I wait for the prices after the name so the lines have rendered before the test records.